The loading indicator that our presenters show while a request is running is not reliably cleared when the request finishes or fails. Every screen should tear it down the same way, so users are never left looking at a stuck progress dialog.

Each presenter apart from FaceRecPresenter, including LeaseArgumentPresenter in both loadLeaseArgument and the lease-agreement request, calls showLoading in doOnSubscribe and hideLoading in doOnTerminate. FaceRecPresenter pairs showProgress with hideLoading instead, which suggests the show and hide calls have drifted apart. Probably hideLoading does not dismiss what showLoading or showProgress put up in every case. That needs a look in BasePresenter before I rely on it. I want a single teardown call, dismissProgress, used in every doOnTerminate. Patching hideLoading itself would keep two names for one job and leave the inconsistency in place.

This is a mechanical swap, but it has to reach every presenter. That includes direct calls such as the isFirst branch in MyBankListPresenter, and presenters beyond the ones I have open, so I need a project-wide search for hideLoading. doOnTerminate fires on both onCompleted and onError, so error paths are covered as well. It does not fire on a plain unsubscribe, and that behaviour stays as it is. A test should check that the indicator is gone after a successful response and also after an error response.